The invite-relatives screen does not build because the relatives fetch and the avatar loading call methods under names that do not match the API service and the image library. Relatives and their avatars should load again, with a placeholder and properly fitted images.

Right now fetchRelatives calls getStudentParents on the service returned by DDApiClient.getService. The Picasso chain calls a(...) and b(). It is unclear what those two names were meant to be. No other file needs to change, so the service probably already declares getParents with the same student id and Callback<DDParents> signature. That makes the call site the thing to fix, not the service. A placeholder drawable plus fit() is the standard Picasso pairing and matches how the image is passed into avatarViews.

I keep the rest of the success handler as it is. It marks avatarFilled by relationCode, which the comment says must be 0 to 6. It attaches listeners only after a successful fetch. I should still check that getParents hits the intended endpoint. A test should check that a successful response fills the right avatar slots.